Three problems with generated settlement buildings. Fortresses skip whatever adjustments the building-wants calculation applies after it picks per-kind defaults, because the fortress case returns on its own, so fortresses come out differently from camps and other settlements. In the barracks, the three beds along the west side are placed one block too far west, so they clip into the wall instead of sitting on the interior floor. And one house's ground floor is missing a kitchen counter next to its other fittings. All three should be fixed so buildings generate as intended.

The wants method builds an int array indexed CABIN, BARRACKS, GRANARY, WELL. The fortress case currently returns `Arrays.copyOf(new int[]{0, 3, 1, 2}, KINDS)` straight away, before `w` is even declared, while camps and the default branch assign `w` and fall through. Whatever the method does with `w` after that if/else (probably size-based or settlement-specific adjustments) never reaches fortresses, which I don't think is deliberate. I'll make the fortress case the first arm of the same if/else chain that assigns `w`, keep its 3 barracks, 1 granary and 2 wells, and keep the camp comment with its branch. I still need to read the code after the chain to see exactly what fortresses will now pick up and whether any of it clashes with their fixed numbers. A test should check that a fortress's wants match a camp's or town's treatment for those later steps and still contain the base counts.

In the barracks builder, the interior floor runs x 1..5, z 1..7, and the three beds at z 3, 5 and 7 use x=1 facing WEST. The `bed` helper probably places a second half next to the given position along the facing, which at x=1 would land in the x=0 wall. Shifting the beds to x=2 keeps both halves inside and leaves the sink at (5,0,1) and cupboard at (5,0,2) on the east side unaffected. I need to check that x=2 doesn't collide with any other furniture in those rows.

For the other building, the loop just before moves ground-level blocks up to y=4. After it I'll place `Furnish.counter(m.wood, Direction.WEST)` at (5,0,2), so the loop can't relocate the counter. I need to confirm that (5,0,2) is empty after that loop and not in a doorway. A structure test could assert the block at that spot and that no bed block sits at x=0 in the barracks.